When someone edits the track line under a consist, the consist keeps acting on stale path data. A consist that no longer fits on the edited path should be scrapped, and one that was moving should stop where it is and wait. That way its corridor is re-checked before it departs again.

RyuseiService already has helpers for parking a consist. hold resets c.plan to a stationary plan at position s with zero speed, and scrap removes a consist with a reason string. Nothing reacts specifically to the line under a consist being edited. I want one helper the edit handler calls per affected consist, taking the new TrackPath. First it checks StopMark.fits against c.now.s, c.cars and path.length(). If the consist no longer fits, it is scrapped with the reason "it no longer fits on its edited line" and the helper returns false so the caller drops it.

Otherwise, only RUNNING or BRAKING consists are held. They get a plan pinned at their current s, phase HELD, and clearTicks reset to 0, so the clear-corridor countdown starts over. Consists already stopped keep their phase. The ledger is marked dirty in every surviving case. I still need to wire the caller, which probably lives in the track-edit path. Tests should cover a consist that is too long for the shortened path, a moving consist becoming HELD at its position, and a stopped consist whose phase stays the same.